The generated Thrift structs, including DeltaUpdateGroupsSyncStatus, spell wire types as bare numbers. The field descriptors use casts like (byte) 12 and (byte) 10, and deserialize compares the incoming field type against literals such as 0, 12, 10 and 11. Javadoc comments are needed to say what each number means, and nothing ties a descriptor's type to the type its read branch checks. The literals should be replaced with the library's named wire-type constants, so the code reads on its own and a mismatch is easier to spot. The bytes on the wire must not change.

In DeltaUpdateGroupsSyncStatus, the three field descriptors are built with raw type bytes. threadKey is 12, actorFbid is 10 and groupsSyncStatus is 11. The deserialize loop also treats a field type of 0 as the end of the struct. Each case of the switch checks _field.type against 12, 10 or 11 and calls TProtocolUtil.skip for anything else. The surrounding comments say plainly that the field id has to agree with the case labels in deserialize. That agreement is only kept by hand and by the comments, because the literal 12 says nothing about "struct" unless you already know the Thrift codes.

The fix is to use com.facebook.thrift.protocol.TType, which is already part of the Thrift library this code depends on. The mapping is TType.STRUCT for 12, TType.I64 for 10, TType.STRING for 11 and TType.STOP for the terminating 0. Because these are compile-time byte constants with the same values, the serialized form and the skip behaviour stay exactly as they are. That keeps compatibility with peers, which the field comments warn about. I could add private constants local to each class, but that would repeat the same table in every struct. TType is the shared source, and the descriptor and the reader can then refer to the same name.

This is a mechanical sweep across the generated structs, so the same substitution has to happen in the sibling classes too. DeltaMutateMessageTags needs I64, LIST, STRING, I32, MAP, BOOL and STRUCT. DeltaUpdatePinnedMessage uses STRUCT, I32, I64 and STOP. DeltaChangeViewerStatus builds its descriptors in a static initializer and uses STRUCT, BOOL, I32 and I64. Each file needs the TType import. The field ids stay as (short) literals, since ids are schema-specific and not named constants. The Javadoc that explains the numbers could be trimmed later, but I'll leave it for now. It still describes the wire values correctly.

A test should pin down that nothing observable changes. Round-tripping a DeltaUpdateGroupsSyncStatus through serialize and deserialize should yield an equal object, and the serialized bytes should match a fixture captured before the change. It should also check that a field arriving with the wrong type for its id is still skipped. Asserting the descriptors' type bytes against the expected numeric values would catch any constant that was mapped wrongly.